The preview/cover downloader in ResourceDownloader no longer builds against the current downloader base task and ProjectService, so project thumbnails can't load. It should build again and keep the same behaviour: the signed-in user's own projects show thumb_image.jpg from their project directory, and everyone else's projects use the cached downloaded file.

The inner preview task overrides downloadAll and loadResource, and both are marked @Override. Those names have to match what the base download task declares, which is now doInBackground and getCachedValue. The bodies stay as they are. doInBackground still just delegates to super, and the cached-value method still picks the local thumb for the owner's projects and falls back to resolveFile's cached file otherwise. I could add adapter methods in the base class under the old names. But that would keep two names for one hook, so I'll rename the overrides instead.

ProjectService.getProjectDir(p) now returns a File, not a String. So in both the cached-value method and the background-downloaded callback I take getAbsolutePath() before appending "/thumb_image.jpg". Other callers of getProjectDir probably need the same fix and still need a look. A test should check two things. For a project whose uid matches the session uid, the cover path resolves to thumb_image.jpg under the project directory. For another user's project, the resolved cache file is used.